Several VDV vehicle entity classes carry small bits of dead code that linters and IDEs flag. In the packet-spawn factory, a local is assigned and then returned at once. In the camera-rotation method, a vehicle transform is computed and never used. Clean these up across the vehicle entities without changing behaviour.

In VdvDesertCamo30mmEntity, the packet factory builds the entity into a local `entity` and then returns it on the next line. The local adds nothing, so returning the constructor result directly reads better. In the camera-rotation switch, the `default` branch calls `getVehicleTransform(partialTicks)` into a `Matrix4f transform` that nothing reads. The returned Vec2 only interpolates the player's yaw and pitch between the previous and current values. Dropping that call is the whole fix. It probably does no useful work: the result is discarded, and the method appears to be a getter. I should still confirm it has no side effects before removing it.

The factory pattern shows up in the Snow, Standart and plain Desert/Standart variants, and the unused transform only in the Snow and Standart ones, so I apply the matching edits there to keep them consistent. If `Matrix4f` ends up with no remaining use in a file, its import should go too, which I need to check per file. Nothing behavioural changes, so no new test is needed. Spawning from a packet and third-person camera angles should behave exactly as before.